The comment dialog, and the other comment and gift screens, pull screen sizes and JSON type tokens from a mix of helper classes: a `TypeToken` under `cn.norbetor.ie` and a `ScreenUtils` under `com.norbetor.ie.utils`. I want these screens on one shared screen helper and on Gson's standard `TypeToken`. This keeps dependencies consistent. The comment dialog should still open at full width and half the screen's height.

Right now `CommentDialogFragment` sets the dialog height to `ScreenUtils.getScreenHeight(getActivity())` times 0.5, using the `com.norbetor.ie.utils` class. It also imports `TypeToken` from `cn.norbetor.ie` for parsing comment lists. The sibling `PersonalMediaCommentDialogFragment` and the gift adapters are moving to the same consolidated `ScreenUtils2` in `cn.norbetor.ie`. Its `getScreenHeight` returns `DisplayMetrics.heightPixels`, so the half-height calculation and the int truncation keep their form. I am not assuming the old helper measured height the same way, for example with or without system bars, so the resulting dialog size is worth checking on a device.

The file already imports `cn.norbetor.ie.ScreenUtils2` near the top. Swapping the `utils` import for that same class leaves a redundant duplicate import. Java tolerates that, but I could just drop the line instead. For `TypeToken`, I switch to `com.google.gson.reflect.TypeToken`. I still need to confirm that `JsonParser` takes Gson's token and resolves the same generic `BaseListBean<CommentBean>`-style types, and that Gson is on the module's classpath. A test should check two things: the dialog window height equals half of `heightPixels`, and a sample comment-list response still parses into the expected beans.